The reward popup's FlagState names its fields boolean, positive and negative. That says nothing about what they hold: whether the popup shows, the reward type, and the reward amount. Callers like the sign-in flow are hard to read and easy to get wrong. The fields should carry names that say what they mean.

FlagState is a data class with four fields: boolean, positive, negative and reset. Its KDoc has to explain that positive is the reward type and negative the amount. The accessors isSet, rewardType and rewardAmount exist mainly to hide those names. The trouble is in named-argument calls, such as the setState call in SignInViewModel and the copy in resetState, which read as positive = 1, negative = it.signReward. There "negative" looks like a sign rather than a count. I'll rename the fields to shown, type and amount, keeping their order, types and defaults, and leave reset alone.

Because these are constructor properties, every named argument and property read has to follow. That includes setState's parameter names, the copy in resetState, the sign-in call site and the ShopTest assertion on flagState.value. Positional construction inside setState keeps working either way. Other callers that use named arguments or read .boolean probably exist and need a search. The accessors stay, so their callers are unaffected. The existing shop test, which checks that the popup shows after a purchase, should keep covering this.